The address presenter casts its data source to the address contract's DataSource type before every call: the pin-code lookup, adding an address, updating an address and modifying an order's address. These casts are noise, make the calls harder to read, and would hide a type mismatch until runtime instead of at compile time. I want these calls to use the data source directly, with no change in behaviour.

Today, AddAddressPresent calls getCityByPinCode, addAddress, updateAddress and modifyOrderAddress through an explicit cast, ((AddAddressContract.DataSource) mDataSource). No other file needs to change for the casts to go, so the field as declared on the base presenter probably already has AddAddressContract.DataSource as its type, likely through a generic parameter on AddAddressContract.Present. That makes the casts redundant. Before dropping them I still need to check the declaration of mDataSource to confirm it.

I could leave the casts, or cast once into a typed local. Neither is better. If the type is already correct, a cast only adds clutter. It can also mask a future problem: should the contract ever bind a different data source type, an explicit cast compiles and fails at runtime, while a direct call fails to compile. So the plan is to remove all four casts and change nothing else. The callbacks, the params maps, the showLoadingView call and the addressEntity fields all stay the same.

This is a pure refactor, so the behaviour must not change. One edge case is a null mDataSource. The cast never protected against that, and it would throw an exception with or without it, so nothing shifts. A test should check that each of the four operations still reaches the data source with the same arguments and that the success and failure callbacks still update the view. A mocked DataSource on the presenter can verify both.